On the collect/product list screen, rows get reused and show stale content. A product with no name or description shows the text of a previous row, and the publisher name goes missing when there is no group image. If someone selects rows and pulls down to refresh, then taps delete before the reload finishes, favourites can be affected that should not be. Rows should always show their own data, and a delete during a reload should remove nothing.

In the bind code, `nameText` and `descText` are only set when the item has a value, so a recycled holder keeps the old row's text. In the no-image branch, `publisherText` is never written at all. The fix is to clear the fields (set null) in the else branches and to set the publisher in both branches, not just when a group image exists. `getItemId` returns `position - 1`, which gives off-by-one ids, so it should return `position`. On pull-down, `items.clear()` empties the backing list while the ListView still thinks it holds the old rows. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list and the data stay in step during the reload.

In the `iv_delect` handler, `str` starts as null and is built up from the selected positions. Concatenating onto null probably yields a leading "null" and a malformed id string, so I'll start it as "". Selections made before a refresh no longer match anything once `items` is cleared, and I need to check that the loop over `selectedPositions` really ends up deleting nothing then. A test should long-press a row, pull to refresh, and tap delete. It should then wait for the three items to come back and assert the server still holds three collect ids. The sibling fragments share the same binding and refresh patterns, so they get the same fixes.